When items in the stock-take list change, such as an edited count, the rows on screen stay as they were first drawn. The adapter never rebuilds a row once it exists. The list should show current data after the data set is reported changed.

StockItemAdapter keeps one inflated View per position in viewMap and ignores convertView. In getView, a view that is already stored for a position comes back unchanged. This means a change to that StockItemBean, or a shift in which item sits at a position, never reaches the screen. The stored view still shows whatever was bound when it was first built. Calling notifyDataSetChanged does make the ListView ask for views again, but the adapter keeps answering from its stale map.

The smallest fix that keeps the current caching is to override notifyDataSetChanged so it clears viewMap before calling super. The next getView calls then inflate and bind rows from the current data. I could instead switch to proper convertView recycling and rebind on every call, but that is a bigger rework of how rows are built. It may also disturb whatever row state the per-position cache exists to keep, so I'm not doing it here.

ArrayAdapter's add, remove and clear probably route through notifyDataSetChanged when notifyOnChange is on, so those paths should also pick this up. That still needs a look. Callers that change a bean in place must call notifyDataSetChanged themselves. The class and getView comments need to say the cache now lasts only until that call.

A test should change an item, call notifyDataSetChanged, and check that getView for that position returns a new view showing the new value. It should also check that, without that call, the same view instance comes back.